VideoFAQsFragment fills its "manage account" label through an unclear helper, `f.t`, imported from `androidx.fragment.app.f`. That helper is not a real API and the code needs it to compile. The label should be set with the standard TextView call so the fragment builds without that dependency.

Right now, after it finds `manageAccountTv`, the fragment calls `f.t(getResources(), R.string.manage_account, manageAccountTv)`. That relies on an oddly named class under `androidx.fragment.app`. Its meaning is unclear. From the arguments it probably just puts the string's text into the view. The plan is to call `manageAccountTv.setText(getResources().getText(R.string.manage_account))` and drop the import. I use `getText` instead of `getString` on purpose: `getText` returns a CharSequence and keeps any styling markup in the resource. The helper probably kept that styling too, so the label should look the same.

AppFeedbackFragment uses the same helper for `tvDescription2` and gets the same replacement. I still need to search the project for any other use of `f.t` or `androidx.fragment.app.f`. After the change, a test should check that `manageAccountTv` shows the `manage_account` text with its formatting kept. The tolls-by-mail branch that follows it is left alone.